The autopilot menu dialog drives the TMQ autopilot by passing bare integers to its mode-change and data-request calls: 12, 13 and 14 for the compass calibration buttons, 15 for the enter-mode button, and 1 when re-requesting the off-course alarm value. Nobody reading the dialog can tell what these numbers mean without checking the autopilot class. A wrong or swapped value would also be easy to miss. The dialog should refer to each command by a meaningful name from the autopilot side. Every button must keep sending exactly the same command it sends today.

Right now the handlers in AutopilotTMQMenu call AutopilotTMQ.getInstance().ChangeMode with literal codes. The reset calibration handler passes 14, begin calibration passes 12, store calibration passes 13 and the enter-mode handler passes 15. After setting the off-course alarm value, the off-course handler calls RequestDataValue(1) to refill the form. These are protocol codes owned by the autopilot class, and the dialog just repeats them as magic numbers. Their meaning lives only in the handler and button names.

I'll refer to named constants on AutopilotTMQ: CHANGE_MODE_RESET_COMPASS_CAL, CHANGE_MODE_BEGIN_COMPASS_CAL, CHANGE_MODE_STORE_COMPASS_CAL, CHANGE_MODE_RUDDERLIMIT and DATA_OFF_COURSE_VALUE. The codes belong with the class that speaks the protocol, so that's where the names go, not in local constants inside the dialog. That way any other caller can share them, and a mapping change happens in one place. An enum would be tidier, but it would change the signatures of ChangeMode and RequestDataValue and ripple into other callers. For a readability fix, plain int constants keep the call sites as they are. The enter-mode button maps to a constant named for rudder limit. I need to check in AutopilotTMQ that 15 really is the rudder-limit mode before I settle on that name.

The constants have to exist on AutopilotTMQ with exactly these values: 14, 12, 13, 15 and 1. I still need to check whether they are already declared there. If they aren't, I'll add them, public and static final, so the menu can reach them. The handlers are inside GEN-FIRST/GEN-LAST blocks, but the changes are only inside method bodies, so the form editor shouldn't fight them. A test should pin down that each button sends the same code as before. Ideally it would also assert the constant values, so a later renumbering can't silently change what goes out to the autopilot.